The doctor-enquiry screen works, but a few spots in its code read badly and invite mistakes. The local that holds the doctor detail for event flag 15 reuses the name of a field and hides it. The sender account is spelled "form" when it means "from". The pager adapter is named "dadpter". A throwaway image object exists only to feed one constructor call. I want these cleaned up so the code reads truthfully and the shadowing cannot cause confusion later. Messaging, image sending and pager setup must behave exactly as they do now.

In the event handler, the flag-15 branch casts event.getData() into a local named data. Its own comment says this shadows a field of the same name. The same branch then fills to, name and icon from it. Further down, the pager setup calls data.getDoctor(), which is probably the field. So one word means two different objects in the same class, and a later edit inside that case block could easily reach for the wrong one. Renaming the local to doctor removes the shadowing. I keep the null check on getEasemobVO() and the three assignments as they are, and I drop the part of the comment about shadowing, since it no longer applies. I leave the field alone rather than renaming it, because other methods use it and I only want to touch the narrow spot.

In the send path, UserDatas.getEase() goes into a local called form. It is then passed as the first argument to EaseUtil.sendMessageToKeFu and to EaseUtil.sendImage. It is the sender account, so from is the right word. I rename it everywhere it is used. The early return when to is empty, the toast text, and the content string with the cycle formatting all stay exactly as they are. The loop that caches each image with PhotoUtil.cacheBitmapInSd and sends it from Constant.PATH_COMMON also keeps its skip-on-failure behaviour.

The pager adapter local dadpter becomes pagerAdapter. Its constructor arguments, its setData(data.getDoctor(), project) call, the setAdapter call and setCurrentItem(0) stay as they are. In the photo onSuccess callback, an ImageEntity is built only so setBitmap(path) can be called on it and its result passed into a second ImageEntity constructor. I inline that as new ImageEntity().setBitmap(path). The order of calls and the arguments do not change, so the adapter receives the same thing. I am not going to look into why setBitmap's return value feeds a constructor; that is outside this tidy-up.

Nothing outside this file has to change, because all the renames are locals. There is no behaviour to pin down beyond what already exists. Still, a check is worth doing. For a flag-15 event, to, name and icon should come from the event's doctor entity, with to null when there is no easemob record. A send with an empty to should still show the toast and send nothing. A picked photo should still add one entry to the adapter.